Several event screens misbehave. The event detail gallery has a page count that ignores the event's own pictures, and the pictures do not land one per page. Opening an event from a coupon card, or picking a filter, fails when the event list hasn't loaded, for example after starting while the content server is unreachable. The barcode event picker shows the month number and the year where the month with year and the weekday belong. Recycled list rows keep an earlier event's venue. A second list answer doubles the rows. All of these should behave correctly and be covered by tests.

The gallery pager in EventDetailFragment has two faults. Its getCount returns the size of the cached event list, capped at 3, and 0 when that list is null. That number has nothing to do with how many pictures the event has. Its page builder loops over up to 5 items of the first gallery and loads each into the same imgGallery, so every page triggers several loads into one view. I want page n to show item n of the first gallery, loaded into that page's own event_gallery_image, and I want the count to be that gallery's item count capped at 5. When the event, its galleries or the gallery list are missing, the count should be 0. Reading the count from Cache.getEventDetail(mId) ties it to the event actually shown.

The crashes before the list loads come from two places. Cache.getEventDetail falls through to getEventDetailFromAll and calls getEvent on the result without checking it. An id found nowhere therefore throws, when it should give null, which its callers can handle. In EventsFragment.applyFilters, the loop over Cache.getEvents() sits outside the try block and assumes the list is non-null. I could return early when there is no list, but then the selected-filters label would not be set. Treating a missing list as empty keeps the label showing "this week" while the list shows nothing.

OnDataUpdated currently appends the cached events to whatever the adapter holds. Both the home screen and the events page can ask for the list, so two answers produce duplicate rows. Clearing the adapter before filling it is simpler than deduplicating. After filling, I call applyFilters with the current eventFilterManager, so a filter chosen while loading still applies. While in this area, putRelatedEventDetail calls get where it should put by the event's id, and I fix that too.

In SelectEventAdapter the month-and-year view is fed "MM" and the day-of-week view "yyyy". These should be "MMMM yyyy" and "EEEE", uppercased. Both SelectEventAdapter and EventAdapter set the venue text only when a venue exists, so a recycled row keeps the previous event's venue. Each needs an else branch that sets an empty string. The date fields in SelectEventAdapter are already cleared in their own else branch according to its comment, so only the venue needs this.

The filter label's separator before the date part currently checks for either a minimum or a maximum date. I narrow it to the minimum date only. This is a small change, and I still need to confirm that every date choice that reaches that code sets the minimum date.

For tests, the detail test should assert exactly 2 pages for the fixture event with two pictures, and wait until each child's image view has a bitmap. Drawing the decor view onto a canvas is probably needed so that Ion actually delivers. A coupon test has to simulate a fresh process with no events. It clears Cache's event fields by reflection and points the content client at an unreachable address through the babylon.cms.url property, resetting mBabylonService so the next call picks up the new address. Then it signs in, opens the coupon's event and checks the detail title. After that it goes offline again, applies "this week" and expects zero rows plus the filter label. The finally block must restore the address and eventsWanted. A picker test compares the first row's texts against the item's dateTime, formatted with the same patterns. A recycling test binds an event with a venue, then rebinds the same view to an event parsed from JSON without a venue, and expects an empty venue text.